EthereumRpcApiImpl has two JSON-RPC methods, call and getCode, and each builds and sends its own request. The request envelope, the HTTP post and the error handling are copied from one to the other. Only the method name and the params differ. As more RPC methods are added, the copies will drift apart, and a fix made in one place will be missed in another. Both methods should keep their current signatures and behaviour, including the "<method> failed: <error>" message, with the shared request logic in one place.

Today call and getCode each build their own JSON object with jsonrpc "2.0", id 1, a method name and a params array. Each posts it to rpcUrl as application/json and reads the body as a JsonObject. Each returns result's primitive content, or raises error with a message naming the method and including answer["error"]. The only real differences are the method string ("eth_call" vs "eth_getCode") and what goes into params. eth_call adds an object with to and data and then "latest". eth_getCode adds the address and then "latest".

I will pull the shared part into one private suspend helper. It takes rpcUrl, the method name, and a JsonArrayBuilder lambda for the params. That lambda can go straight into putJsonArray, so each caller describes its params with the same builder calls it uses now. The error text can be built from the method name, which keeps both existing messages exactly as they are. I prefer a builder lambda to passing a prebuilt JsonArray, because it keeps the call sites to one line and needs no extra import beyond JsonArrayBuilder. The public methods become expression bodies that delegate to the helper.

The edge cases are the same as before. A response without "result" still leads to the error path. A result that is not a primitive would still throw from jsonPrimitive, as it does today, so I am not changing that. A test should check the request body for each method: the method name, the params order, and "latest" in the second position. It should also check that a missing result produces a message starting with "eth_call failed" or "eth_getCode failed".